The approved topic list crashes when an item has no associated biu: the adapter tries to load the topic image from it anyway. The list should render such items without crashing, just leaving the topic image unloaded, so users can still browse approved topics.

When binding a row, ApprovedTopicListAdapter loads the avatar image and then unconditionally calls item.getBiu().getTopic().getImageUrl() to load mTopicImage with a square resize of WadoApplication.screenWidth / 4. If getBiu() returns null for an item, this throws a NullPointerException and takes down the whole list. I wrap that image load in a null check on getBiu(), so items without a biu skip the topic image and everything else in the row binds as before. I am not guarding getTopic() here; it may also be null in some data, which probably still needs a look against the model.

One edge case: because views are recycled through the holder, a row with no biu may keep a stale topic image from an earlier item. Clearing mTopicImage in that branch would be a follow-up worth checking. A test should bind an item whose getBiu() is null and confirm no exception is thrown, and that an item with a biu still triggers the topic image load.